In the NoisePlayer constructor, the variable that holds the AudioTrack's sample rate is named samplesNeeded. The name suggests a sample count, not a rate in Hz. It should be named for what it holds, so readers don't mistake it for a buffer or sample count.

The NoisePlayer constructor sets a local variable to 8000 and passes it as the sample rate argument of the AudioTrack constructor. The comment above already says the track runs at 8000 Hz. It also says the minimum buffer size is deliberately queried for 48000 Hz, to get a larger buffer than 8000 Hz would need. Calling the 8000 value samplesNeeded blurs that distinction. It reads like a count of samples, which sits oddly next to minBufferSize and could lead someone to use it for buffer sizing. Renaming it sampleRate makes the constructor call say what the argument is.

The value, the 48000 Hz buffer query, the channel and encoding settings, and MODE_STREAM all stay as they are. This is a rename of a local variable, so nothing outside the constructor refers to it. Any other use of 8000 elsewhere, for example in writeBuffer, probably still deserves a look to see whether it should share the same name. No behaviour changes, so no new test is needed beyond the existing playback path still working.